Wallpaper editing and pushing needs to know what else the connected watch supports, but the app never keeps the watch's other-functions answer (the 51 frame), so nothing can read it after connecting. The remembered model code is also moving to the hex form the wristband SDK uses. Chip-family detection must keep identifying JieLi and other watches correctly once that happens.

`Dev` keeps what the watch's base-information answer tells, in its preferences, under keys like "vendor", "hw" and "sw". Nothing stores the other-functions answer, so I add a getter and a setter for it under "otherFunction". The getter returns "" before the answer arrives. The frame is kept whole as a hex string rather than parsed into fields, because I don't yet know which bits the wallpaper screens will read. Keeping it raw means no field layout has to be guessed now. The reader that asks for it on connect calls the setter with the frame in hex.

The other part is `Platform()`. It currently takes `get_TypeCode()`, turns the ASCII into bytes with `StandardCharsets.US_ASCII` and hex-encodes them with `BtUtil.byte2HexStr` before calling `WristbandDataParser.platform`. The model code now probably arrives already in hex; the link test expects "50373041" instead of "P70A". Encoding it again would give the parser a doubled hex string, and the watch would be misclassified. So `Platform()` passes the type code straight through, and the charset and `BtUtil` imports go away. I still need to check that every writer of the type code stores hex. A test should show that a stored "50373041" maps to the same platform that "P70A" did before.